The 1x1 traffic card widget chooses the default transit card from the wrong card data. When the default is the pass card, it checks the mobile card's info and termination state. Users with an active or terminated climate pass card can then see the wrong transit card. The widget should base this on the pass card's own status.

This path runs when Tmoney is supported and the user is either not logged in or the card manager is unavailable. It then checks that cardManager2.getMobileCardInfo() is non-null and that its service status code equals ACTIVE. If the default card number matches the PASSCARD code, it calls isMobileCardTerminated() to decide whether to fall back to FREECARD. The pass-card branch is keyed off mobile-card data. A user with an active pass card but no active mobile card therefore never reaches this logic. And the fallback to FREECARD depends on whether the mobile card, not the pass card, has been terminated.

The fix is to read getPassCardInfo() for both the null check and the ACTIVE status comparison, and to use isClimateCardTerminated() for the termination test. I am assuming the climate card is what the PASSCARD code refers to. That is worth confirming in the card manager, along with whether other widget sizes have the same mix-up. A test should cover an active pass card with no mobile card, a terminated climate card falling back to FREECARD, and a null pass card info skipping the branch.